Robolectric tests that depend on who is signed in are unreliable. The user singleton keeps state from earlier tests while preferences are reset. Each test should be able to start signed out, or signed in as one of the backend's seeded users (VIP or free), and only proceed once that user's info has loaded.

Robolectric resets shared preferences between tests, but static singletons such as UserManager and EventBus survive within one sandbox. A test can therefore inherit a half-valid session: the manager still holds a user whose persisted data is gone, or the reverse. Tests that check member-only behaviour need to control this explicitly. The backend already seeds two tokens, "test-token-vip" for a lifetime member and "test-token-free" for a non-member, so I don't need to stub user info.

I'll add a shared test helper next to the existing ones like registerSplashVideo. It always calls clear() on UserManager first, and returns there when the token is null, which means signed out. Otherwise it saves a UserBean carrying only the token, calls fetchUserInfo(null), and waits with the existing pump helper until userId is non-null. Checking userId seems like a reasonable sign that the fetch finished. If the info never arrives, it fails loudly with check rather than letting a later assertion fail in a confusing way. A test should confirm that each token gives the expected membership and that the null path leaves userId empty.